In the test video player activity, every return to the foreground reloads the stream from scratch. Leaving the screen and coming back restarts the video instead of continuing where it left off. After the first stop, autoplay is also turned off, so the reloaded video often does not start at all. The wanted behaviour: if the address has not changed, a video that was playing when the activity went to the background continues playing on resume. A video paused by the user stays paused. Setting a different address before resume still loads the new source.

Right now onResume calls updatePlayerViewMode(0) and then playUrl() unconditionally. That means setLocalSource runs on each resume with whatever url holds. onStop sets autoplay to false on mAliyunVodPlayerView. So after the first background/foreground cycle, the source is reset with autoplay off. The user loses their position and gets a stopped player.

I want to keep the player's existing source when nothing changed. To know what "nothing changed" means, I record in playUrl which address was actually set, as playedUrl, once setLocalSource succeeds. On resume, if the view exists, playedUrl is non-null and equals url, I skip playUrl. Otherwise I call it as before, so the public url field still works as an override before resuming.

Continuing playback needs its own state. I could restore autoplay or always call start() on resume, but either would also start a video the user deliberately paused. So in onStop I pause only if isPlaying() is true, and I set pausedOnStop. On resume, only when that flag is set, I clear it and then call start(). playUrl also clears it, since a freshly set source must not inherit a stale pause from the old one. Autoplay stays off after the first stop, as before.

Tests should pin down four cases:
- playing, then stop and resume, continues from the same position without a new source;
- paused by the user, then stop and resume, stays paused;
- changing url before resume loads the new source;
- the first resume loads normally.